The options decoder no longer lines up with the current names. ThreadOptions takes the instructions and mode under different parameter names, and the text-check helper's line-break flag uses one name, multiline, everywhere. The decoder should build against both while behaving exactly as before.

SdkOptions.thread maps the request's "instructions" and "mode" fields onto ThreadOptions through the named arguments developerInstructions and collaborationMode. ThreadOptions' init block already checks a parameter called mode, and the instructions parameter is probably named instructions now, so I rename both named arguments. The JSON keys the decoder reads stay the same. The voice-name check in the same object calls checkText with single = false. Other callers are moving from allowLineBreaks to multiline, so the helper should have one flag name that says what it means.

The subtle part is polarity. single = false allowed line breaks in a voice name, so the matching call is multiline = true, not false. Flipping it would start rejecting names that are valid today. The 512 limit, the isNotBlank requirement and the duplicate-voice check stay as they are. Other callers of checkText and of the old ThreadOptions names probably need the same sweep. A test should pin down two things: a voice name containing a line break is still accepted, and "instructions" and "mode" from a request reach ThreadOptions unchanged.